CardInfo's constructor parameters are being renamed so the card model reads more clearly: cardType, background, imageId, body, action, position and videoUrl. The CRM card builder still uses the old names, so it will not compile and must be brought in line with the new model.

getCardInfoFromCrm builds a CardInfo from a CrmGenericBean and the RemoteConfigPage using named arguments type, badge, image, description, onClick, cardPosition and mediaUrl. CardInfo's parameters now have new names, so those call sites no longer resolve. The fix is a mechanical rename at this call site: cardType, background, imageId, body, action, position and videoUrl. The values stay as they are. CardType.CRM, the style mapping, the icon lookup, the empty-string fallbacks for title, body and videoUrl, and the remoteConfigLinkManager lambda all keep their behaviour. I'm keeping named arguments rather than going positional, because several parameters are Strings and positional passing could swap them silently.

Other places that build or read CardInfo probably need the same rename, so I'll search the project for the old names. A test should check that a CRM bean maps to the right fields, especially that bean.body lands in body and bean.videoUrl lands in videoUrl, and that both default to "" when null.